Our code declares its own density abstraction, DensityConverter, alongside Compose's Density. Intrinsic sizers, placement helpers, style sinks and the composable that reads LocalDensity all use the local type, so Compose density values cannot be passed straight in. They should accept Compose's Density directly.

Right now BoundsHolder's four intrinsic getters take a DensityConverter. They never use it. Each one only reads one side of getBounds(): top for minIntrinsicWidth, right for minIntrinsicWidthForHeight, bottom for minIntrinsicHeight and left for minIntrinsicHeightForWidth. The same parameter type runs through IntrinsicSizer's implementers and through interfaces like StyleSink, PivotableView and SuspendReader. The composable in ModeSwitcherKt consumes LocalDensity and casts the result to DensityConverter. Having a parallel type gets in the way when mixing our code with Compose APIs.

I'll switch every use to androidx.compose.ui.unit.Density rather than adding an adapter, because an adapter would leave two types to keep in sync. DensityImpl then implements Density directly. IntrinsicSizer's signatures have to change together with all its implementers: BoundsHolder, TopInsets and UnionIntrinsicMeasurable. The u68 and TextDirection parameters stay as they are. The remaining DensityConverter references still need a sweep. A test should pin down that each getter still returns the same side and that later setBounds calls are still observed.